The generated restart lambdas, including the eight-branch ScreenRecomposeLambda that re-invokes screens such as ClaimsUi.ClaimHost, AccidentScreens.showLoginDialog and CommonComposables.showPolicyDetail, normalise their stored changed flags through a project-local helper, runtime.ComposeUtils, not through the Compose runtime itself. The bit handling that recomposition depends on should come straight from the Compose runtime's own updateChangedFlags, so restarted calls get exactly what the library intends. Every restart class should do this consistently, with no change to which arguments or flag values each branch passes.

Today each branch of ScreenRecomposeLambda's invoke casts the composer argument, casts the incoming changed argument to Integer only for the side effect (a getClass or intValue call whose result is discarded), and then calls its target composable with the captured model, source, handler and extra slots plus ComposeUtils.updateChangedFlags(this.changedFlags | 1). The stored flags, not the incoming argument, decide what is passed on. Per the existing comment, stored flags of 6 become 7 before normalisation, so bit 0 is always set on the restarted call.

The problem is where the normalisation comes from. ComposeUtils lives in a package called runtime that belongs to the project, not to androidx.compose.runtime. The Compose runtime already exposes updateChangedFlags as a top-level function, reachable from Java through RecomposeScopeImplKt. Keeping our own copy means two definitions of the same bit rule, and if the runtime ever adjusts how it shifts or masks the stable/unstable bits, our restart path would drift from what the compiler-generated callers expect. Going straight to the runtime's function removes that risk.

I could keep ComposeUtils and have it delegate to the runtime, which would touch fewer call sites. But that still leaves an indirection the reader has to chase, and the sibling classes (SectionRestart, FileImageRestart, TextInputRestart) are moving to the runtime's function in the same pass, so a thin wrapper would serve nobody. The runtime's function is the canonical name, and calling it directly keeps the generated-style code recognisable. So in this file I swap the import of runtime.ComposeUtils for androidx.compose.runtime.RecomposeScopeImplKt and change the eight call sites. The argument expression, this.changedFlags | 1, stays as it is in every branch, and so do the casts, the argument order (including the date taken from the handler slot in branch 5 and the empty string passed third in branch 4) and the Unit.INSTANCE return.

Edge cases are mostly about preserving behaviour. The forced low bit must still be applied before normalisation, not after. The cast of the incoming changed argument still throws if it is not an Integer, and I leave that alone. Whether ComposeUtils.updateChangedFlags matched the runtime's semantics bit for bit still needs a look. If it differed, this is a behaviour change for restarted calls and I want to know that up front rather than discover it through odd skipping.

Beyond this file, the other restart classes switch the same way, and the helper calls in AccidentScreens get their readable runtime names (Updater.set, EffectsKt.createCompositionCoroutineScope). The Javadoc and file comments that still describe the flag step by its old opaque name should now say updateChangedFlags. Once no callers remain, runtime.ComposeUtils is probably dead and can go, but I need to search the project for other users before deleting it.

A test should pin down that, for each branch, the target composable receives the runtime's updateChangedFlags applied to the stored flags with bit 0 set. The 6-to-7 example is a good fixed input, with the expected value computed from the runtime function rather than hard-coded. It should also check that each branch still passes the right captured slot in each position, especially branches 4 and 5, and that a non-Integer changed argument still raises a cast failure.